The founders list shows stale text when rows are recycled. A founder with no write-up can keep the previous founder's "visit us" line and description. Also, a website that sits at the very start of the "visit us" text never becomes a clickable link. Both should display correctly.

In getView, when a founder is present, the adaptor sets the title. It touches lblVisitUs and lblDescription only when getWriteUp() is non-null and non-empty. A recycled row for a founder without a write-up therefore keeps whatever the earlier founder left in those views. I clear both labels right after setting the title, so the write-up branch starts from blank. Clearing them inside an else branch would also work, but clearing up front also covers any path inside the write-up branch that skips one of the labels. It may be worth checking whether the movement method set on lblVisitUs also needs resetting for recycled rows.

The link detection treats webStart > 0 as "found". A string that begins with "www" gives indexOf 0, so it is wrongly skipped. indexOf returns -1 when nothing is found, so the correct test is >= 0, and I fix that in both the check and the combined guard. webEnd already falls back to the string length when there is no following space. Tests should cover a "www…" string at index 0, a URL followed by text, and a row reused for a founder with no write-up.